The tests in NetworkJobsTest have opaque names such as r24, r10, r3, t25 and t26. They say only which dispatch id they exercise, not what behaviour they check. When one fails, the report tells a reader nothing about what broke, and someone new to the suite has to read each body to learn its purpose. Each test should have a name that states the behaviour it verifies, so failures are easy to read and the suite documents itself. The test bodies and assertions should stay as they are.

Each of these tests is named after the numeric id it passes to DispatchRunnable or DispatchTask: 24, 10, 3, 25 and 26. The number ties the test to an internal dispatch slot, not to a behaviour. Reading the bodies gives the real intent. r24 builds an AudioStateHolder around a BandwidthMeter and asserts that a state string changes when the network type changes, so it checks that a network type change resets the bandwidth estimate. r10 runs a NetworkMonitor and expects the lists "mobile" and then "wifi", so it checks that connection types are sent. r3 checks that a ServiceBinder queues a ConsumerTask of kind 4. t25 sends a CONNECTIVITY_CHANGE broadcast and checks that the observer's networkType() becomes 2. t26 maps several active NetworkInfo values to the types 1, 2, 4, 7 and 8.

I only rename the functions, to networkTypeChangeResetsBandwidthEstimate, sendsConnectionTypes, queuesConsumerTask, connectivityBroadcastUpdatesObserver and mapsActiveNetworkToType. I leave the bodies alone, including the dispatch ids, so coverage stays exactly the same. I could add comments next to the old names instead, but those would not show up in test reports, so renaming is better. I won't put the numeric id into the new names either; it is already visible in each body and adds nothing to a failure message.

Because these are @Test methods found by annotation, nothing calls them by name inside this class. No other file changes alongside this one, though, so I still need to check whether any CI filter, test list or documentation refers to r24, t25 and the rest by name, and update those too. No new assertions are needed. After the rename, the suite should still run the same five tests and they should pass as before.